In a duplex voice call, an utterance's transcription can finish late and reset the talk state to idle even after the user has started speaking again, or after the session was stopped and restarted. The new speech turn is then lost or corrupted. A late finish from an older turn should never disturb the current one.

When speech ends, the code takes the stream, bumps `finishGen` and launches a coroutine that awaits `s?.finish()`. It then sets `phase = Phase.IDLE` every time and sends the Reply only if `gen == finishGen`. The generation check guards the Reply but not the phase. If the user resumes speaking while the finish is awaiting, the old coroutine knocks the new turn back to IDLE. Stop also sets `finishGen = 0`. After a stop and a new start, a pending old finish with gen 1 can match a fresh finish that also gets 1, and its stale text goes out as a Reply.

I'll make the phase reset conditional. It should happen only when `gen == finishGen` and the phase is still FINISHING, so any newer turn or an already-started speech phase is left alone. In stop, I'll increment `finishGen` instead of zeroing it, so generations never repeat across a restart. A test should start a finish, resume speech before it returns, and check that the phase stays out of IDLE and no Reply is sent. A second case should stop with a finish pending, restart, and check that the old text never arrives.